The help home fragment no longer lines up with the base screen and help-screen APIs, which now use different names for the hook that hands over the view provider and for the item click listener setter. It should work against the current API again, binding and releasing its view and routing item clicks as before.

Today HelpHomeFragment overrides setDelegate, casts the provider to HomeHelpScreen, and bindListView calls super.setDelegate before releasing the view. When it builds a new screen, it fills the links and attaches a listener through setItemClickListener that forwards to onItemClick. The base class hook is now onDetached; the name reads oddly for a binding step, but it is what the base class calls. HomeHelpScreen now exposes setClickListener. So I rename the override and the super call to onDetached and switch to setClickListener, leaving the behaviour alone. The cast still throws if the provider is not a HomeHelpScreen, and links are still added only to a newly built screen.

ClickableListFragment, SecurityPage and SecuritySensorsFragment get the same rename. Other subclasses of the base screen probably do too and still need a look, because an override left on the old name would no longer be called. A test should check that onDetached binds and then releases the screen, and that an item click reaches onItemClick.